The daily sleep-log use case still depends on the old sleep API implementation class and the old domain ChartPoint. The chart points it returns therefore do not match what the chart code and the body-detail view model now expect. It should build on the current sleep repository and emit the chart module's point type, so sleep data renders on the chart again.

Right now GetDailySleepLogUseCaseImpl takes a SleepApiImpl in its constructor, stores it as a SleepApi, and maps each sleepDailyLogDays entry into app.domain.model.ChartPoint using the day string and raw sleepingMinutes. The view model now imports chart.ChartPoint and calls the daily use case directly through the interface from app.domain.repository. The old point type and the old concrete API class are probably what keep this from fitting together.

I am switching the constructor parameter to SleepRepositoryImpl and keeping the stored field typed as SleepApi. That only works if SleepRepositoryImpl implements SleepApi, and I need to check that it does. I am importing chart.ChartPoint, and its value is a Float, so sleepingMinutes needs an explicit toFloat(). The null-safe handling of response, data and days stays as it is, so a missing response still yields whatever the list holds, probably empty. Any DI wiring that constructs this class with SleepApiImpl must be updated. A test should check that the day strings and minute values come through as floats and that a null response gives an empty list.